The delivery info view model says its selected time, delivery address and app mode streams are never null, yet they can be empty, for example before anything is selected. It also accepts a null table number. Its types should say honestly what can be null, so callers handle the empty case.

Today DeliveryInfoViewModel exposes selectedTime as LiveData<DeliveryTime> and deliveryAddress as LiveData<Address>, and appMode() returns LiveData<AppMode>. These sources can probably emit null when no time, address or mode has been chosen yet, so the non-null types hide a case the UI has to handle. I am changing them to LiveData<DeliveryTime?>, LiveData<Address?> and LiveData<AppMode?> to match what the sources probably already declare. The other way would be to filter the nulls out, but then observers could never show the "nothing selected" state.

setTableNumber takes String? today. The only caller I know of, onTableNumberConfirmed, already has a non-null String, so I tighten it to String. The ripple is wide. DeliverySummaryPagerAdapter, PagerDeliveryLayout's bind functions and observers, the CheckoutViewModel fields and the CheckoutFragment observers all need the nullable types. Fragment code that still assigns to properties needs to call setTableNumber and setAppMode instead. Tests should emit null from each source and check that the observers render the empty state without crashing.